The shared list-item layouts and their view IDs carry an `h12_` prefix (for example `h12_item_check_in_section`, `h12_title`, `h12_list`). This is inconsistent with the rest of the resource naming. The resources should use plain names, and every adapter that inflates them should keep working afterward.

`CheckInFormListAdapter` inflates `R.layout.h12_item_check_in_section` in `onCreateViewHolder`. Its `DataViewHolder` looks up `txtLabel` through `R.id.h12_title` and the nested `recyclerView` through `R.id.h12_list`, then gives that RecyclerView a `LinearLayoutManager`. The adapters for label, row, purchase, nutrition and Bluetooth lists depend on the same prefixed resources. So the rename is a cross-cutting sweep, not a local fix. Here I switch to `item_check_in_section`, `R.id.title` and `R.id.list`, and the sibling adapters move to `item_row`, `item_check_in_label`, `subtitle` and `action_one` in the same pass.

The real risk is a missed reference. A layout file or ID that keeps its old name breaks compilation. A layout that defines the new IDs inconsistently makes `findViewById` return null, and that shows up as an NPE on `setLayoutManager` or `setText`. I still need to check that the XML files are renamed and that their `android:id` values match. I also need to check that `title` and `list` don't collide with IDs already used in other layouts. A quick instrumentation or UI test should pin down that the check-in section view holder binds a non-null title and list.